The generated view classes still look up their child views by calling findViewById on HasViews. That no longer matches the HasViews contract the rest of the project now targets. The result view and its sibling generated classes should bind their views through the current lookup method, so they compile and bind correctly against that interface.

In onViewChanged, FundAutoTransferResultView_ fills resultView, title, tip and icon by calling findViewById on the HasViews argument. It then casts each result to RelativeLayout, TextView or ImageView. The HasViews interface the project builds against probably names its lookup internalFindViewById now, likely so the generated binding can't clash with a View's own findViewById. The old calls no longer line up with it. FundAutoTransferItem_ has the same pattern and needs the same switch. Other generated underscore classes probably do too and still need a look.

The fix is a straight rename of the call at each site. The R.id keys, casts, field assignments and their order stay as they are. I won't add a local helper or wrapper, because the generated form should keep mirroring the interface directly. Any view that is absent still comes back as null, as before. A test should inflate the result view and check that all four fields are non-null and of the expected types after onViewChanged.